The theme menu's "add theme" action is hard to follow because its names don't say what it does. Screen switching, the editor screen, the palette store and the tap callback all go by misleading names. I'd like it to read clearly and match the other menu listeners, with behaviour unchanged.

Today `onSelect` adds a palette and rebuilds `levelSelectScreen`. It then sets `screenWidthUnit` to `NUMBER_OF_BUILTIN_THEMES` so the next rebuild sees the first index after the built-in themes. It rebuilds `game.button` and calls `upgradeLicense(gameScreen)`. That last call only shows another screen, and `game.button` is really the palette editor screen. I want the names to say this: `setScreen`, `creditsScreen`, `addCustomTheme`, `customOffset`, and `onTap` to match `TapListener`. I am not adding aliases that keep the old names alive. This has to land together with the base class and the palette store, and with every other theme, slot and confirm listener, or they stop compiling.

The order must stay the same: set the index first, then rebuild. `customOffset` has to hold the same value `NUMBER_OF_BUILTIN_THEMES` did. I still need to check that. A test should pin down that after a tap there is one more theme, `screenWidthUnit` equals the first custom index, the editor was rebuilt with it, and `gameScreen` is active.